This screen loads the company group list and the contact group list from the backend over plain HTTP. All of the app's backend requests should go over HTTPS instead, keeping the same hosts, port and paths, so that session-bearing calls travel over TLS.

Right now this activity builds the full request URL as a string literal in each call to MyOkHttpRequest.getOkHttpPost. Both requests start with the http scheme: the getCompanyGroupList call and the getGroupList call. Each one sends Constants.SESSION in its form parameters. The callback handling (onStart and the others) does not depend on the scheme. So the fix is only to change the scheme in those two literals to https and leave the port, path, parameters and callbacks as they are. Because the URLs are repeated this much, it is tempting to pull out a shared base URL constant. But the other activities and fragments that call the same endpoints also use inline literals. I'll keep the edit to the scheme everywhere, so this stays a mechanical change that is easy to review.

The same edit has to go into every other call site across the app, including the meeting, friend and mail endpoints. I should grep for any remaining "http://" strings. The server probably needs to answer TLS on the same port, and its certificate has to be trusted by the Android client. If either is missing, every one of these requests will fail at connect time. It's also worth checking whether a cleartext or network-security setting in the manifest still needs to exist once nothing uses plain HTTP. A test should confirm that both requests here go out with the https scheme to the unchanged path and port, and that the responses are still parsed into the group lists the same way.